The HTTP layer is written against a bundled, hand-maintained copy of an HTTP client whose internals it pokes at directly: public builder fields, a cast of the interceptor chain to its concrete class, and reuse of that chain's stream allocation and codec on retry. This ties every caller to private internals and breaks whenever that copy changes. I want the client factory and its retry interceptor to run on the standard okhttp3 library through its public API only, keeping the same 3000 ms timeouts, the shared connection pool and the existing retry and logging behaviour.

Right now `createClient()` builds an `OkHttpClient.ClientBuilder` from the in-house `net` package and assigns its fields directly: `connectionPool`, the three timeouts (each passed through `HttpUtil.checkDuration`) and the `interceptors` list. `RetryInterceptor.intercept` casts the incoming chain to `RealInterceptorChain`, reads the request as a field, and on retry calls a three-argument `proceed` that hands back the chain's own `streamAllocation` and `httpCodec`. None of that is public API on okhttp3, so moving this file over means replacing each internal touch with its public counterpart rather than just swapping imports.

The mapping is mostly mechanical. The builder becomes `OkHttpClient.Builder`, and fields become method calls: `connectionPool(...)`, `connectTimeout/readTimeout/writeTimeout(value, TimeUnit.MILLISECONDS)`, and `interceptors().add(...)`. The `checkDuration` wrapper can go, since the okhttp3 builder methods validate durations themselves. On the request and response side, `request.url` becomes `request.url()`, `request.headers.get("User-Agent")` becomes `request.header("User-Agent")`, and `response.body` becomes `response.body()`. The `debugEnabled` flag on `ConfigStore` is read as `debug` now, in line with that class's own change. I keep `new OkHttpClient(builder)` to match the other call sites, but whether that constructor is reachable from this package on the okhttp3 version in use still needs a look; `builder.build()` is the fallback.

For the retry I drop the cast entirely and use the plain `Chain`: `chain.request()` and a second `chain.proceed(request)`. The alternative the code hints at, reaching back into a concrete chain for the stream allocation and codec, is exactly the coupling I want to remove. Because the interceptor goes in through `interceptors()`, it is an application interceptor, and those are allowed to call `proceed` more than once. That only holds if the previous response is closed first, and the existing code already closes the failed response before retrying, which I keep. `intercept` now has to declare `throws IOException`, because the public `proceed` does and the first attempt deliberately sits outside the try so its failure reaches the caller's `onFailure`.

Ordering matters with the second interceptor, `ServerOrigin`, which I register after the retry interceptor. Placed inner, it probably runs on every attempt, including retries, instead of only once around the whole exchange. I register it the same way in `DownloadThread` so both client-building paths behave alike; the DeviceUtils and HttpClient call sites need their imports and request, call and callback code moved to okhttp3 types such as `Request.Builder`, `MediaType`, `RequestBody` and `body()`, which is already happening alongside.

Edge cases: `retryCount` is an instance field on the interceptor, so a single instance shared by one client accumulates across requests; I leave that behaviour as it is. A null body must still skip the close. Exceptions during retries stay swallowed and the last response is returned, while the first attempt's exception still propagates.

A test should pin down that a client from `createClient()` reports 3000 ms for connect, read and write timeouts and uses the configured pool, and that a null pool still throws `NullPointerException`. Against a mock server, a failing first response should trigger a retry through the same chain, with the earlier response closed, and `retryCount` should go up by one per retry. An I/O failure on the first attempt should surface to `onFailure`, and a failure on a retry should return the prior response rather than throw.